When the server's error payload gives "mobile" or "error" as an array, the reviews error handler shows the whole array text, brackets and quotes included, instead of the message. It should show the first entry, and plain string values should keep working as before.

Right now the handler calls getString("mobile"), or getString("error") when no known key matches, and relies on the catch block to fall back to the first array entry. But org.json's getString probably coerces any non-null value to a string. An array then comes back as its serialized form, something like ["message"], without throwing. So the fallback likely never runs, and the user sees raw JSON. The comments describe an "on failure" path that doesn't happen. Adding more exception handling won't help, because nothing throws. I'll check for an array first with optJSONArray and take opt(0). If that gives null, I fall back to getString. A plain string therefore still reads as before. I'm leaving the try/catch in place and rewording the comments to match the new behaviour.

There are edge cases. An empty array gives a null opt(0), so getString still returns the "[]" text. A missing "error" key still throws from getString, and the catch then calls getJSONArray, which should throw as well. The CreateBusiness parse-error handlers (toast, navigation, message, fallback) use the same pattern, so they need the same change. Tests should check three things: an array value shows its first entry, a string value comes through unchanged, and an empty array gives "[]".